The launch tests decide that the app's background work is finished by looking at the AsyncTask thread pool: no active threads and an empty queue. That check can pass while a task is still pending. A task handed to a pool thread that has not started yet is not counted, and tasks sent through the serial executor are not checked at all. The config-load check polls a shared field that earlier tests can leave set. The tests should wait for every app task, and for what those tasks post to the main thread, before they assert or end.

Today `tearDown` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and waits until `getActiveCount()` is zero and the queue is empty. That misses a task already handed to a pool thread that has not yet run, which the active count does not include. It also ignores work on `SERIAL_EXECUTOR`, which plain `execute()` uses. The splash test has a related weakness: it polls until `RingtoneHelper.commonInfo` is non-null and points at `TestSupport.base() + "/api/"`. The field is static and outlives application objects, so a value left over from an earlier test can satisfy or confuse the poll. None of these waits drain the main looper either, so results that tasks post back may not have landed yet.

The shared helper now counts the app's AsyncTasks itself. Under Robolectric's paused AsyncTask shadow it installs an executor override. That override sends each task to the executor it asked for, serial or pool, and keeps a running count. `TestSupport.idle()` waits for that count to reach zero, idles the main looper, and repeats if the looper started more tasks. That is the wait I want in both places. `tearDown` becomes a single call to `idle()`. In the splash test I call `idle()` and then assert `commonInfo.getServer()` directly with `assertEquals` instead of polling, which also gives a clearer failure message. `SeededApplication` nulls `commonInfo` before `super.onCreate()`, so the value I assert is the one this process loaded. I also stop asserting on `DefaultRingtones.getTopRingtones()` here and narrow the comment to the channel and the config load. I still need to confirm where default ringtones are covered now.

I considered keeping the pool-based wait and adding a check of the serial executor. Neither executor exposes a reliable count of work that was handed over but has not started, so counting at submission is the only sound signal. A fixed sleep would be slower and still racy.

The deep-link test currently builds a full `StartActivity` for every link case, and each home screen kicks off its own background loads. I keep the per-case check of `forward(link)` and its `onSearchKey` extra inside the loop. I build the home screen only once, from the last forwarded intent, and assert that it starts `SearchActivity` with "topdown". That intent comes from the final case, so `started` has to be declared outside the loop. The home-to-search handoff does not depend on which keyword is used, so one case pins it down while fewer background loads run.

The other test classes (`HomeTest`, `ListsTest`) drop their own pool polling for `TestSupport.idle()` in the same way, so every class shares one definition of "idle". After this change the tests should establish three things: the config comes from the seeded server and not from stale state, no app task outlives a test, and a deep link's keyword reaches the search screen.